Report API calls obtain their Retrofit interface through several different accessors: ReportRepository.reportApi(null), api(), getReportApi, createApi and a bare reportApi(). Every report request should get the interface from one shared network source, so the wiring stays consistent and can be changed in one place.

This handler, sendReportEmailApiErrorHandler, calls ReportRepository.reportApi(null).sendReportEmail(params) inside a try. It reads RequestTrace.current only after a normal return, and maps any Throwable through ApiException into an error BaseModel. The problem is not in this function's logic. The trouble is that the report code reaches the API interface through a mix of accessors: the attendance handler uses the same reportApi(null), the online order summaries use api(), the in-store ones use createApi(null), and others use getReportApi(null) or an unqualified reportApi(). Keeping ReportRepository as the owner of the accessor ties the network wiring to a class that also holds request logic.

I'll point every call site at ReportNetSource.getReportApi(null), including the header comment that names the accessor. I won't just standardise on one existing ReportRepository method, because ReportRepository would then stay as both repository and factory. Error handling and trace capture stay as they are. The old accessors probably have no remaining callers afterwards, but that still needs a check. A test should confirm that sendReportEmail success and HTTP-error paths still produce the same BaseModel and request details.